The image listener that stretches goods images to the screen width uses the opaque locals i, j and d, so the aspect-ratio scaling is hard to read and check. It should say plainly what it computes, with the scaled output left exactly as it is today.

When a context is present, GoodsImageListener reads the bitmap's width and height into i and j. It takes the display's widthPixels as the double d and rescales the bitmap to d wide, with a height of d divided by the width times the height. It then sets the result on the ImageView. Nothing about the behaviour is wrong. The trouble is the names: a reader has to work out from the call to createScaledBitmap that i is the width and d is the screen width. I am renaming them to width, height and screenWidth. I am also dropping the (double) casts on width and height. The dividend is already a double, so the division and multiplication still happen in floating point and the truncated height does not change.

This is only a rename plus dropping redundant casts, so the null-context path, the use of widthPixels and the rounding all stay the same. I am doing the same thing in CommonWebViewClient, where shouldOverrideUrlLoading's parameter s becomes url. A test should pin down that a 600x200 bitmap on a 1080-pixel-wide display still comes out 1080x360, and that with no context the bitmap is set unscaled.